The shared scene base class uses misleading field and method names, and the obstacle scenes inherit them. The flag named `visible` actually records whether a helper character is unlocked. `penX` and `penHomeX` hold a percentage chance and its reset value. `updatePen` rolls that chance. `getPenState` and `resetPen` actually load and release each scene's images and animations. Anyone reading the obstacle code, such as the paper/height obstacle view, is misled about what these do. The members should be renamed to match their real purpose, across every scene, with no change in behaviour.

The obstacle view draws its highlight, runs its `sprite1`/`sprite2` helper animations and picks between two hit paths, all based on a boolean inherited from `Scene` called `visible`. No other scene uses that field to mean visibility. Each constructor or loader sets it from `CharacterData.isUnlocked(...)`, so it really means "the helper character for this obstacle is unlocked." Likewise, `penX` and `penHomeX` are not coordinates. `updatePen` draws a random number from 0 to 99. If it is below `penX`, the value drops back to `penHomeX`; otherwise it grows by 5. That is an escalating probability roll. In this view the values are seeded as 90 and 10. Then `getPenState` and `resetPen`, in the subclasses that override them, load and free assets. The names look like leftovers from the touch-pen hint code that sits nearby in `Scene`.

I am renaming rather than adding accessors or wrapper methods. The wrong names are the whole problem, and keeping the old ones alongside new ones would leave two vocabularies in use. The new names are `helperUnlocked`, `chance`, `baseChance`, `rollChance`, `loadResources` and `releaseResources`, plus `isHelperUnlocked` for the getter. The constants `PEN_MAX_X`, `PEN_FRAME_LIMIT` and `PEN_SPEED` really belong to the pen hint animation, so they keep their names.

This is a pure rename, so every use has to move together or the build breaks. That covers `Scene`, this view, `CurtainObstacle`, `ObstacleRunScreen`, `BubbleScene`, and whatever other scenes override `getPenState`/`resetPen` or read `visible`. Overrides are the risky case. If a subclass still declares `getPenState` after the base method is renamed, it compiles fine as an unrelated method, and its asset loading silently stops running whenever the new base method is called. Every override and call site therefore needs checking by name, and `isVisible` callers probably exist outside the scenes too. Here the changes are the two seeded values, the `rollChance` call in the drag handling, and each `helperUnlocked` condition. The conditions keep their exact form: the `HOLD_FRAMES` comparison on `sprite2`, the `hitState >= 0` checks and the negated branch.

A test should pin down behaviour staying the same. `rollChance` should reset `chance` to `baseChance` when the roll is below `chance`, and add 5 otherwise. Each scene's starting values should be preserved, for example 90/10 here, 40/10 in the run screen and 90/30 in the bubble scene. Each scene's start path should still load its assets and its release path should still free them. The locked and unlocked helper paths should also still diverge as before.